The exercise list screen carries an unused thumbnail lookup and a leftover ImageView import. Its item-click handler also uses the opaque parameter names i and l. Tidy this up with no change in behaviour, so the code reads clearly and matches the naming cleanup under way in the preview and workout screens.

In AllExerciseActivity the adapter's convert callback fetches the thumbnail view into a local ImageView and never uses it. Only the name text is set, as actionId joined to name with an underscore. Because that local is the only use of ImageView in the file, the import goes once the lookup goes. I delete both outright rather than wiring up a thumbnail, because showing images would change what users see, and this is meant to be a cleanup. The item layout keeps its thumbnail view as it is.

The click listener's parameters become position and id, matching AdapterView's own naming. The value sent as the "pos" extra to ActionPreviewActivity stays the row index, so the preview still opens at the same entry. Any test should confirm that tapping a row opens the preview with "pos" equal to that row and that labels are unchanged.